In the bulkload output format's per-shard setup loop, the COPY statement is held in a variable named `s`. The name says nothing about what the variable holds. It should get a descriptive name so the stream-building code is easier to read and maintain, with no change in behaviour.

Inside the loop over `shardIds`, the code builds a COPY ... FROM STDIN statement from `options.getTable()` and `options.getDelimiter()` with `String.format`. It stores the result in a local called `s`, which is then passed to the `PGCopyOutputStream` constructor together with the copy connection and the 10000 value. A single-letter name is fine in a tiny scope, but this one is used several lines later, after the logging and connection setup. There it reads as an unexplained argument. Renaming it to `copySql` makes clear that it is the SQL text of the COPY command.

This is a pure rename within one loop body. The format string, the arguments, the constructor call and the map insertion all stay the same, so no behaviour changes. I only need to update the declaration and its single use, and check that no other `copySql` in the enclosing scope would collide. No new test is needed, since the existing bulkload tests, if any, should pass unchanged.